The Java sources for the sound source handling and the document and editor controllers contain needless code. Strings are wrapped in redundant constructors, and some local variables are declared but never used or only hold a value that is returned at once. This clutters the code and draws compiler and IDE warnings. The wanted outcome is the same behaviour with these leftovers gone, so the warnings clear and the code reads more simply.

In SoundSources, the placeholder pushed into effectNodes when there is no effect node is built with new String(""). That happens in both the add path and the replace path, and the placeholder exists only so the arrays stack. A plain "" literal does the same job. getSourceName declares a local name that nothing uses, so it can go. In getInstrumentTable, the local it is assigned and returned straight away, so the method can return the cast directly. The same new String(...) wrapping shows up in MyDocument, around file paths from the open panel, alert messages and table values, and also in AUEditController's fallback value. I'll clear those too, along with MyDocument's unused MusicTrack local.

The one thing that could change behaviour is object identity. A literal is interned, while new String gives a fresh instance. If anything compares these placeholders with == or relies on a distinct instance, dropping the constructor would break it. I still need to check how effectNodes entries are tested later, probably with instanceof or equals. The stopBtnPressed sender also needs a look, because it is read against null. Tests should confirm that adding and replacing sources without effects keeps the arrays aligned, and that lookups by AUNode still return the right name and InstrumentTable, or null when nothing matches.